In ReproducerChannelHelper, createSampleMediaData builds the cast MediaData with bare 1s for stream type and media type. A reader cannot tell what those numbers mean. The cast settings should read clearly, match the other cast code in the app, and keep today's behaviour.

Right now createSampleMediaData passes 1 to setStreamType and 1 to setMediaType on the MediaData builder. In the Cast SDK, stream type 1 is MediaInfo.STREAM_TYPE_BUFFERED and media type 1 is MediaMetadata.MEDIA_TYPE_MOVIE, so the named constants carry the same values. I'll use those constants and add the two imports from com.google.android.gms.cast. ActivityFCMDetail builds its MediaData the same way, so I'm making the same replacement there so the two cast paths read alike. A shared helper for building MediaData would be a bigger refactor than this cleanup needs.

Nothing else changes. The builder gets the same integers, and content type still comes from getType(url). The title, subtitle and photo URL stay as they are. Any test should check that the built MediaData still reports stream type buffered and media type movie, and that the content type still comes from getType. The other magic numbers I'm replacing in the same pass, such as the ExoPlayer content-type cases and the window flags, follow the same pattern.